A flash-sale category page fetches its products only once, when its view is created. If that first fetch brings nothing back, the page stays empty even when the user comes back to it. When one product's stock changes, there is no way to refresh just that product's cell. Setting a reminder for a product in the session gives the user no hint to allow notifications, so the reminder may never reach them. The page should ask for its products again when it is shown while empty, refresh a single cell on a stock change, and prompt the user to turn on notifications after a reminder is set.

Right now `onViewCreated` reads the arguments and returns if there are none. Otherwise it sends `HomeFlashDealListRequest` with a `FlashProductParam` built from `flash_id`, `FLASH_CATE_ID`, 0, 20 and `product_id_list`. Its `onSuccess` clears `products`, adds the result's `info` if the cast works, and calls `notifyDataSetChanged`. Nothing else ever runs this request, and nothing else can touch the adapter. That is why an empty page stays empty, and why a stock change or a reminder has nowhere to go.

I'll move the request into its own `load()` so it can run again later. The update logic goes into `@JvmStatic` companion handlers that take the fragment, one each for a new list, a changed position, a visibility flag and a `FlashRemindInfo`. That matches how the neighbouring screens handle events: small helper objects built with the fragment and a number, such as `FilterFragmentClickListener(this, 2)`, that route to static companion methods. So I'll do the same here and not use inline lambdas. `onSuccess` hands its result to `FlashSaleFragmentDispatcher(this@FlashSaleFragment, 2)`. I still need to check that index 2 really routes to the list handler and that the other indices reach the other three.

Now the edge cases. A null or badly typed result becomes an empty list through `orEmpty()`, so the page is cleared rather than left stale. A position outside `products.indices` is ignored. A visibility signal only reloads when the page is visible, its list is empty and `view` is not null, so a detached fragment never fires a request. The toast only shows when `info.status` is true. Each handler returns `Unit?` to fit the dispatcher's signature.

Other work follows from this. The string `turn_on_notifications_flashsale_time_tip` has to exist, and `R`, `ToastUtil` and `FlashRemindInfo` need imports. Whatever watches tab visibility, stock changes and reminder results probably has to be wired to call the new indices. Tests should check four things: a list update replaces the products, an out-of-range position changes nothing, a visible empty page with a view reloads while a filled or detached one doesn't, and the toast appears only when the status is true.